The single-delivery event wrapper in app.eventbus is called Event2. The name says nothing about what the class does: it hands its content out once and suppresses later deliveries. It should be renamed to OneTimeEvent. Its observers, view models and handlers should follow, so the intent reads clearly wherever LiveData carries it.

EventObserver implements Observer<Event2>. Its onChanged calls getContentIfNotHandled and runs the callback only when the result is non-null. That means a repeat delivery, or null content, does nothing. The behaviour is fine; the name is the problem. "Event2" hints that there are two event types, or that this one is a newer version, and it hides that the real contract is one-time consumption. I'll rename the class itself to OneTimeEvent rather than add a typealias or a subclass. A second name would just keep the confusion alive.

Every reference has to move together, or the build breaks. That covers EventObserver's type parameter, its onChanged signature and its doc comment. It also covers the casts in ResultEventObserver and GiftShowEventHandler, the LiveData types and constructors in GiftShowViewModel, SocialLoginViewModel and EllaVioViewModel, and the comments that name the type, such as the one in FunctionObserver. While I'm in those files I'll also give a few vague parameter names clearer ones. Tests should still confirm that a second getContentIfNotHandled call returns null and that the callback fires only once.